The delivery-note ("SURAT JALAN") PDF screen styles its iText layout elements through cryptic one-letter calls such as i, w, x, z, A and B on Cell and Paragraph. Nobody can tell from reading the code what each line does. The code also depends on those opaque method names on the PDF library's element classes, which is fragile. The styling calls should use the library's ordinary, descriptive method names. The generated document must look exactly as it does today: same alignment, colours, font sizes, bold and italic text, and borders.

Right now the PDF-building method in this activity builds every cell and paragraph and then styles it with short calls. i(70, center) and i(9, null) set properties. w(red) and w(white) set cell fills. z(shy3) or z(baseColor) sets text colour. A(12.0f) sets size. x() and B() add emphasis. The emptyCell helper does the same with i(9, null). The item table, the shipping table, the note block and the header all repeat this pattern many times.

The names themselves are the problem. Nothing at the call site says that w is a background colour or that A is a font size. The sibling activities, which render the same document with different layouts, are moving to the descriptive iText names. Keeping this screen on the opaque ones would leave it as the odd one out. It would also tie it to method names the element classes should not be relied on to expose. The mapping I'm working from is straightforward. i becomes setProperty, w becomes setBackgroundColor, z becomes setFontColor, A becomes setFontSize, x becomes setBold and B becomes setItalic.

I notice the sibling screens go further. They turn their alignment call into setTextAlignment(TextAlignment.CENTER) and the paragraph-level y() into setBorder(Border.NO_BORDER), which needs a new Border import. This file never calls y or C; it expresses alignment through the raw property id 70. So I'll keep the numeric ids and write setProperty(70, center), setProperty(70, TextAlignment.RIGHT) and setProperty(9, null). Rewriting those as typed setters would mean asserting that id 70 is exactly text alignment and id 9 is exactly the border. I would rather not bake in that assumption during a pure rename. The literal setProperty form sets the same key to the same value, so the output cannot drift, and no new import is needed here. A later pass can swap in the typed setters once the ids are confirmed.

Some edge cases need care. Property 9 is set to null on empty cells, on the "Note:" and "PENGIRIMAN:" cells, on the note value cell and on the "SURAT JALAN" paragraph. setProperty has to accept a null value there just as i did, and it should, since that is the generic property setter. The order of calls on each element also stays put. That matters for kizk2b, which gets alignment, size, bold and colour in that sequence, and for f8, which gets bold, then italic, then the null property. Only signature11 among the shipping cells gets bold, and only f8 gets italic. I'm preserving both. The comments near them still mention x() and B(), so I'll reword those separately so they match the new names. ColorConstants.b and the UiHelper helpers are untouched.

Apart from this file, the other result activities get the same treatment. Any that call y() also need the Border import. I should search the whole project for remaining one-letter calls on Cell or Paragraph so no screen is missed. UiHelper.applyAll and createWithFilter probably style paragraphs internally too, and still need a look to see whether they use the short names.

A useful test would render this document with fixed view texts and compare it against the current output. It should pin down centred cells in the item and shipping tables, the red header fill with the header text colour, white body cells, the 20 and 12 point sizes, bold plate number, bold-italic note text, and borderless empty cells. The "Nomor" line reads the clock, so the comparison has to mask that number.